The in-app WebView's JavaScript bridge hands the user's name, location, uid/sid, session id and sessionId-bundled credentials to whatever page is currently loaded. It also lets any page send chat messages as the user. A page from an unrelated site, reached by a link or redirect, gets the same access as our own pages. Only our own web pages should get this: the webapp domain and its subdomains, plus the coupon site set in the URL config. Other pages should get nothing back, and their sendMessage calls should be ignored. The webapp-domain check should also stop matching hosts that merely contain the domain text.

Right now the bridge handlers for getUserName, getLoc, getUidSid, getUidSidSessionId and getSessionID answer every call unconditionally, and sendMessage forwards its payload to sendMessage(s) no matter who asks. The only host test in the presenter is isDfaceUrl, and it uses uri.getHost().contains("webapp.example"). That accepts any host with that text anywhere in it, including names that only embed it. So nothing ties the bridge's user data, or its ability to post messages, to our own pages.

The decision has to be made when the bridge is called, not when the handlers are registered, because the WebView can move to another site after setup. I'll add a private check, isDfacePage, that reads the WebView's current URL through getView().getWebView().getUrl() and tests its host. Wrapping the URL in String.valueOf keeps a null URL from throwing. It becomes the text "null", which parses with no host, so isDfaceUrl's empty-host guard and the explicit null check both return false. A page with no URL is therefore treated as foreign.

I'm also tightening isDfaceUrl. I'll prefix the host with a dot and test endsWith(".webapp.example"). That accepts the bare domain and every real subdomain, and rejects look-alike hosts that only contain or end in the text without a dot boundary. A regex or a fixed whitelist would also work. The suffix test is shorter and needs no list of subdomains to maintain. isDfaceUrl is probably used elsewhere in this class, likely for deciding when to send custom headers, so that path gets the stricter match too. I need to confirm no legitimate host relied on the loose match.

Our own pages aren't all on the webapp domain: the coupon flow is served from whatever UrlConfigHolder.getInstance().getCouponUrl() returns. So the second allowed case is an exact host match against that URL's host. Uri.parse on a null string would fail, so I still need to check that getCouponUrl never returns null, or guard against it. An exact match is deliberate here: the coupon site is one configured host, and I don't want to extend subdomain trust to a domain we may not fully own.

For the getters, untrusted pages get a null response rather than no response. That way JS callers waiting on a callback still get one and can handle the missing value. sendMessage never responded before, so for a foreign page it simply does nothing. Other handlers registered in the same method between getSessionID and sendMessage still need a look to see whether any of them also expose user data or act on the user's behalf. The UrlConfigHolder import comes along with this.

Tests should pin down the host matching. The bare domain and a subdomain are accepted. A host that contains the domain text in the middle is rejected, and so is a host that ends with it but lacks the dot boundary. The coupon host is accepted only on an exact match, and a null or hostless current URL is rejected. At the bridge level, with a foreign URL loaded, each getter should respond with null and sendMessage should not reach the presenter's sendMessage. With a webapp or coupon URL loaded, the handlers should keep their current behaviour.